SubAssetClassTranslationUseCase_Factory cannot be built from outside. It has no constructor or static creation method that accepts a formatter provider, and its formatterProvider field is never assigned. Callers need a way to construct the factory with its provider so that get() works.

Right now SubAssetClassTranslationUseCase_Factory holds a non-final Provider<IStringFormatter> field that nothing sets. The class has only the implicit no-argument constructor. Its get method fetches the formatter from that provider on each call and returns a new use case, so a factory made any other way probably fails with a null provider. The static newInstance method builds the use case directly from a formatter, but it gives no way to obtain the factory itself. The same gap exists in the sibling factories: PremiumUseCase, the Map*ToString mappers, AssetClassTranslationUseCase and MapMarketHoursToContent. I'm fixing them all together so they match.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create method next to newInstance, because wiring code probably expects that factory-style entry point instead of calling the constructor. Making the field final means the compiler catches any path that leaves it unassigned. Other code that relied on the no-arg constructor still needs checking. A test should confirm that create returns a factory whose get() asks the supplied provider for a formatter on every call and returns a distinct instance each time.